The feed ad helpers and nearby classes contain misspelled identifiers that make the code harder to read and search. Examples are "tryAgameTime" for the retry delay, "iTpye" for the display type, "isSlashAd" for the splash switch, and vague names like "mContainer2", "disable_cover" and "arg0". Anyone grepping for "type" or "splash" misses these, and "disable_cover" reads as the opposite of what the value does. I want these names spelled correctly and made descriptive everywhere they appear, including the debug log text that echoes them. Ad behaviour, parameter parsing and stored preference keys must not change.

The helper keeps a retry delay constant, `tryAgameTime`, set to 1000 ms. The same delay is used in four retry paths inside `loadAd` and in the fallback in `showAd` that reloads when no ad is loaded. The parsed display type lives in `iTpye`, and the default it is reset to lives in `iTpye_ignore`, which is 3. `analysisSpecialAd` resets the type to that default and then overwrites it from the "type" key. `showAd` branches on it: 3 means square with the "open_square" check, 4 and 5 hand off to the other helpers, and anything else is treated as a square. The names are simply misspelled. The behaviour is fine; the names just hide what the values mean.

I am renaming rather than restructuring. A tempting step would be to also collapse the identical if/else retry branches, or the `iType == 4` and `iType == 5` checks in the other helpers that call `setType` with the same value on both sides. I want this to be a pure rename so it is trivially reviewable and carries zero behavioural risk. Any cleanup of that duplication belongs in a separate change.

All fields involved are private static, so the renames stay within each file. `iTpye`, `iTpye_ignore`, and the "show.iTpye=" log line become `iType` forms in this helper, with the fields and the ".iTpye=" log line renamed likewise in FeedAdHelper4 and the fields in FeedAdHelper5. The log strings change too. Those are debug text only, though anyone filtering logcat for "iTpye" would need to update their filter.

The broader sweep covers a few more files. In FeedAdHelper5, `mContainer2` becomes `mCoverContainer`, and the comment mentioning it must follow. The local `disable_cover` becomes `feedCover`, because a value of 1 actually enables the cover. In PromoSDK, the parameters `tmpActivity` and `arg0` become `activity` and `code`, along with their log text. The `arg0` parameter is on an override, and only the parameter name changes, so the override still matches. In ActivityTracker, `isSlashAd` becomes `isSplashAd`. It also calls `SplashActivity.getSlashActivity()`. That method is public on another class, so renaming it to `getSplashActivity` means changing its declaration in SplashActivity too, and I still need to check for any other callers.

The key edge case is that nothing persisted or external is renamed. The preference keys "open_square", "feed_cover", "feed_cover_chance_insert" and "kaiping_key" stay exactly as they are. The parameter key "type" in strings like "type:4_x:-10" also stays the same, so callers and stored settings are unaffected.

For verification, the build compiling is most of the proof, since any missed reference fails to resolve. Beyond that, a test of `analysisSpecialAd` should pin the following:
- no params yields type 3;
- "type:4_x:-10" yields type 4 and x -10;
- `showAd` with type 4 or 5 still delegates to the matching helper;
- a show with no loaded ad still schedules a reload after 1000 ms.